The activity has two ways to switch scenes, pushScene and setScene, but pushScene only calls setScene and keeps no back stack. The name promises behaviour that doesn't exist. I want one clear way to change scenes so the navigation code isn't misleading.

In BasicGameActivity, pushScene just forwards to setScene, and setScene only assigns currentScene. Nothing is remembered, so "pushing" a GameScene or StageScreen in the command handler behaves exactly like setting it. Command 23, the lastDart == -2 branch, and the lastDart-specific StageScreen branch all use pushScene. Code next to them, such as command 29 and the lastDart == -1 branch, already calls setScene. That mix suggests a stack-based back navigation that isn't there.

I could implement a real scene stack to match the name. But no code relies on popping, and adding one would change how back behaves. So I'm removing pushScene from BasicGameActivity and switching these callers to setScene. Because the old wrapper only delegated, behaviour stays the same. Other subclasses or scenes may still call pushScene, and they need a search before the method goes, or the build breaks. A test should confirm that commands 23 and 29 and each lastDart case still end with the expected scene type as currentScene.